When no database host name is configured, generating the database id fails because the code calls toUpperCase on a null dbHostName. Setups without a host, such as local connections, should still get a stable id, with the missing host treated as an empty value.

Right now generateDBId builds its source string from dbType, dbHostName and dbName, each uppercased and joined with "|". The comment already admits that dbName gets a default earlier while dbHostName comes straight from configuration. So when the host is left unset, the toUpperCase call throws a NullPointerException instead of producing an id. The Oracle branch then appends the service name or the SID, and it is not affected.

I could add a default host where dbName gets its default, but that would change what dbHostName holds for other code that reads it. Treating null as an empty string only inside the id source is narrower. It also keeps ids the same for every configuration that already sets a host. I am also updating the comment so it no longer says the host must be non-null.

A test should check three things. An unset host gives a source like "TYPE||NAME". An explicitly empty host gives the same id. Mixed-case values should still produce the same id.